The launcher has no way to tell whether an installed app declares itself a game. Features that group or treat games differently need a simple answer from the installed package's own metadata. An app that is not installed should count as not a game, not cause a failure.

LauncherProvider today only manages its tables and checks that a table name is favorites or workspace screens. Nothing in it asks the package manager about an installed app. The model is growing package-broadcast handling and folder loading, and some of that probably wants to know whether an app is a game. The cleanest source for that is the app's own manifest declaration, which shows up as ApplicationInfo.FLAG_IS_GAME in its flags. Inferring "game" from categories or labels would be guesswork, so I'd rather read what the package says.

I'll add isGamePackage(packageName) on the provider. It uses getContext().getPackageManager().getApplicationInfo(packageName, 0) and tests the flag bit. A package can be removed between a broadcast and this lookup, so NameNotFoundException returns false rather than propagating. Callers that decide on game grouping still need a look. A test should install one package with the flag and one without, check true and false, and check that an unknown package name gives false.